Searching for an address on the location screen depends on Geocoder's listener-based lookup, which probably only exists on newer Android versions. The search should work on every supported device, deliver matching places to the list, and not block the screen while looking up.

Today the search handler calls geocoder.getFromLocationName(text, 10, …) with a Geocoder.GeocodeListener and, in onGeocode, hops to runOnUiThread to fill the list. That overload is probably absent on older platforms, so I want the plain blocking getFromLocationName(text, 10). It can't run on the UI thread, so I wrap it in a new Thread and keep the existing runOnUiThread block untouched, fed by the same final found list. I prefer this over branching on SDK version because one path is simpler to reason about and test. The blocking call can return null or throw IOException. In both cases I hand an empty list to the UI code, which needs java.io.IOException imported.

The test in MineTest currently uses shadowOf(location.geocoder).setFromLocation and idleFor(10). Robolectric probably leaves the blocking name search unanswered, so I shadow Geocoder.getFromLocationName to return places the test sets. Because the result now arrives from another thread, the test should wait until the ListView's adapter is set, then tap the first row and check result code 20 and the returned address.